The network viewer screens live under a package segment, prileTorFlow, whose name is unclear and does not match what the feature is. Code that uses the explore-HTTP-data screen should refer to it through a package named for the network viewer, so the feature is easy to find and its name matches its purpose.

This file imports NVExploreHttpDataPage, HtmlPageComponent and JsonPageComponent from com.work.app.ui.prileTorFlow.exploreHttpData. The network viewer code is moving to com.work.app.ui.networkViewerFlow, and the exploreHttpData, domains, domain and httpData subpackages keep their names. Once it moves, these three imports no longer resolve. The usages in the file body do not change; only the package prefix in the imports does.

I am doing a full package rename instead of adding typealiases or leaving forwarding declarations in the old package. The old name would otherwise stay alive, and there would be two ways to refer to the same class. The same prefix change reaches every Kotlin and Java file that imports from the feature: destinations, ContentUiState users, the lambda holders and the generated-style Kt references. DataComponentPager is also declared directly in the new package. A compile of the whole project is the real test, and I should search for any leftover prileTorFlow string, such as reflection or navigation route names, that probably still needs a look.